Several UI tests seed the stub server by reflecting into ApiServer's private data field, each repeating the same three lines and each importing Field and ApiServer. The tests should reach a named server list through one shared way, so seeding reads plainly and the reflection lives in one place.

Today FollowsFragmentTest's aFailedPageOfLinesIsAskedForAgain gets ApiServer's declared field "data", makes it accessible, casts the value for server() to a JsonObject and pulls the "careLines" array. Only then does it append twenty lines with ids "more" plus the index. MsgsFragmentTest does the same for "messages", and WalletFragmentTest.seedRecords does it for "records", taking an ApiServer parameter only to reflect on it. The cause is plain duplication: no base helper exists, so each test copies the reflection.

I'll add a static serverList(name) to AppTestBase that reads TestApp.server, the same instance server() returns. It is static so the static seedRecords can use it. That lets seedRecords drop its server argument, so its callers in WalletFragmentTest and QrcodeActivityTest change too. Here the test calls serverList("careLines") and the Field and ApiServer imports go. The returned array is the server's live list, so appends still reach the server. The existing paging tests should still pass unchanged.